The car detail screen's PK comparison opens its page through a second web activity, CommonWebActivity2, which duplicates the standard web page. We want the comparison page to open in the single common web activity like other web content, so only one web screen needs maintaining.

Right now the choose(s) callback in CarDetailActivity builds the contrast URL from concernId and the chosen series with Const.getContrastWeb, then starts CommonWebActivity2 with the title "PK". Every other web page here goes through CommonWebActivity. So the comparison is the one place in CarDetailActivity still tied to the duplicate class, and that is the need. The fix is to call CommonWebActivity.start with the same context, URL and "PK" title, and to drop the CommonWebActivity2 import. A three-argument start with a string title probably already exists on CommonWebActivity, but I still need to check that overload before relying on it.

In the tests, the car detail test should check that tapping compare starts a web page whose URL equals Const.getContrastWeb("201", "401"), without naming CommonWebActivity2. The web activity test's PK case against CommonWebActivity2 goes away, along with its Const import. Other callers of CommonWebActivity2 still need a search before the class itself can be removed.